Opening 帮助与反馈 from the Mine tab before any settings have been stored, for example on a first start while offline, should not break the screen. It should open and stay open. In that case the official-account picture block should simply stay hidden.

In initData, CustomerServiceActivity decides whether to show the official-account block by calling isEmpty() directly on getSysSet().getServerPublicPicList(). When the system settings were never stored, that list is probably null rather than empty. The call then throws, so the activity never gets past initData. The comment already says an empty list hides the block, and a missing list should mean the same thing. I'll use TextTools.isEmpty on the list instead of the instance call. It probably already treats null and empty collections alike, but I need to confirm it has an overload that takes a List. The else branch keeps hiding official_account_layout, and the first-picture load only runs when the list has something in it.

I'm not adding a null check on getSysSet() itself. The call goes through it without failing, so I assume it returns an object even with nothing stored. That assumption is worth a look. The test in MineJobsTest signs in without stored settings, opens the Mine tab's customer-service entry, and checks that CustomerServiceActivity opens and is not finishing.